The startup/housekeeping runnable in the profileinstaller package is named with a single letter, and so are its fields. Callers like GenericAsyncTask read as `new g(3, ctx)`, which says nothing about what runs. The class and its fields should have descriptive names so readers can follow the code.

Today GenericAsyncTask, while gathering counts, kicks off kind 3 of the runnable `g` through AsyncTask.execute. `g` stores the kind in field `c` and the context in `d`, and switches on the kind in run(). Nothing about `g`, `c` or `d` tells a reader that this is a housekeeping job chosen by an integer. I'm renaming the class to HousekeepingTask and the fields to kind and context. The constructor signature and the switch stay as they are, so behavior doesn't change. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque name in place.

The class javadoc points to g.library-roles.txt, so that file needs the matching name and its reference updated. Every caller must follow, not just this file: NewMainActivity (kind 2) and AddTransaction (kind 5, Kotlin import plus call) both change too. I still need to check for other uses of `.c` or `.d` on this class. Compiling is the main test. A quick check that kind 3 still dispatches the same branch would also help.